The view-binding classes (WeeklyReportActivity_ViewBinding, among others) do their lookups through a helper, unnamed.ViewFinder, with an unclear name. It duplicates what ButterKnife already offers. These classes should use ButterKnife's standard internal lookup helper, so the project no longer relies on this separate helper. Each field should still bind to the same view id with the same error text.

Right now WeeklyReportActivity_ViewBinding fills backView (R.id.back_view, ImageView) and viewPager (R.id.view_pager, ViewPager2) through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so using butterknife.internal.Utils fits the rest of its ButterKnife wiring. Utils has a findRequiredViewAsType with the same argument order, so only the import and the call target change. The ids, descriptions and classes stay exactly as they are, and so should the failure messages for a missing or wrong-typed view. I also keep the binding required and do not make it optional.

The same swap is needed across the other *_ViewBinding classes. Where one used ViewFinder.findOptionalView, I switch to Utils.findOptionalViewAsType with View.class, which keeps the nullable result. After that, whether unnamed.ViewFinder has any callers left still needs a look. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still throws with the field name in the message.